The code that turns a ship's drawn route into a heading is hard to follow. It branches on vertical and zero-angle segments, converts to degrees and back, and keeps a leftover last angle that nothing needs. Ships should sail straight-up, straight-down, rightward and aslant routes alike, from code that is easy to trust.

For each step along an enemy's path, GameState works out the angle from the current point (a, b) to the path point gPos2. When dx is nonzero it takes atan2 in radians. It converts any nonzero result to degrees, records that in the lastAngle field and keeps it as the angle, and otherwise sets 0. When dx is zero it picks 90 or -90 from the sign of dy. Everything is then converted back to radians. atan2 already returns ±π/2 for vertical segments and 0 for rightward ones, so the special cases add nothing except a float round trip through degrees. lastAngle is only written, so I'm dropping the field.

One case does change. A zero-length segment, where both dx and dy are 0, used to fall into the vertical branch and get -90. Now atan2(0, 0) gives 0, so the step heads right instead of down. That seems no worse. The test should pin down that the first ship of a round reaches the end of a route drawn straight up or down, and that an aslant route still works. Pause and resume should keep the round, as before.